The dialogs, and the filter pager adapter, take their host activity as `androidx.fragment.app.s_2`. It is unclear from that name what a caller must pass. The constructors should accept the real `FragmentActivity` type, so the API reads clearly and resolves against the standard AndroidX class.

`VersionDialog` takes a parameter of type `s_2` from `androidx.fragment.app` and passes it straight to the `BaseBindingDialog` constructor. Its siblings do the same: `RateDialog`, `DetailsDialog`, `RenameDialog`, `PermissionDialog` and `MessageDialog`, plus `FilterPagerAdapter`, which hands it to `FragmentStateAdapter`. It is unclear what `s_2` is. The parameter is named `fragment` or `activity` depending on the file. Both superclasses probably expect a `FragmentActivity`, so I retype the parameter and the import to `FragmentActivity`.

I won't add an alias or wrapper class, since that would keep the unclear name in use. Swapping the type everywhere, in one pass, keeps every call site consistent. `BaseBindingDialog` itself probably declares its constructor with the same type and still needs a look, along with any callers that construct these dialogs. The constructor bodies stay as they are. A compile of the module is the main check. A smoke test that opens `VersionDialog` from a real activity and dismisses it via its button would confirm nothing broke.